The chat message classes in the live room are out of step with the rest of the code. ReceiveMessage, along with the enter-room, puzzle-win, treasure-room and user-level messages, still extends ViewChatMessage, while SystemNoticeMessage already extends MessageBase. They pull strings, colours and emoticon sizes through AppResources holders and import StatKeys from packages that vary from file to file. The message classes should share one base class, take their resource ids straight from the app's generated resources, and all import StatKeys from the same place. How messages render should not change.

In ReceiveMessage, the text is built in two places. The VIP branch wraps contentTemp in a link-coloured span and applies emoticons with AppResources.Emoticons.DEFAULT_SIZE. It then puts a ProfileSpan, coloured with AppResources.Colors.HIGHLIGHT, on the first occurrence of keywordVip. The normal branch applies emoticons from a flag offset to the end using the same size constant, and then checks StatKeys.VipType.SUPER_VIP. The class extends ViewChatMessage, and StatKeys comes from lib.constant. In the sibling classes StatKeys comes from lib.common or lib.constant, so the same class is reached through different package names.

I want every message class to extend MessageBase, which SystemNoticeMessage already does. Each resource reference should become a direct R lookup: R.color.HIGHLIGHT for the highlight colour and R.array.DEFAULT_SIZE for the emoticon size. StatKeys should come from lib.config everywhere. I prefer the generated R ids over keeping a hand-maintained holder because the holder duplicates ids, and a holder that drifts breaks silently. I am assuming MessageBase offers the same context field and constructor that ViewChatMessage gives these subclasses, since they call super with the view's context and use context afterwards. I should confirm that before changing the superclass.

One edge worth checking is the emoticon size. applyEmoticons now gets R.array.DEFAULT_SIZE, which is an array resource id and not a pixel value. I need to look at what the method's last parameter expects. If it wants a dimension, passing an array id would change how big emoticons render, so the method probably needs to resolve the id itself. I also need to confirm that R.color.HIGHLIGHT and the other R names exist in the app module with these exact names. Otherwise the build fails, which at least makes the problem loud.

Every message class that still extends ViewChatMessage or imports AppResources has to move at the same time: EnterRoomMessage, PuzzleWinMessage, TreasureRoomMessage, UserLevelMessage and any others. For tests, I want a rendering check on ReceiveMessage covering three cases: the VIP keyword gets a ProfileSpan only on its first occurrence, emoticon spans cover the expected range, and a super-VIP sender still takes its styled path.